The form body builder repeats the same key=value encoding expression in both branches of the loop that joins parameters. Anyone changing how a pair is encoded must edit two places, and the branches can drift apart. I want the encoding to exist in one place, with identical output.

Right now the loop over `this.params` builds `queryParams` by checking whether it is still empty with `equalsIgnoreCase("")`. In both branches it calls `Uri.encode` on the key and on the value, joined by "=". The only difference between the branches is whether "&" goes in front. That duplication is a maintenance risk, not a bug today, and I want to remove it without changing behaviour.

My plan is to compute the encoded pair once at the top of each iteration, in a local `pair`, and use it in both branches. I could rewrite the loop with a StringBuilder or a joiner. That would change more than the task needs, and the empty-string check has no subtle effect to disturb: every pair contains "=", so no pair ever encodes to "". I will leave the casts and the media-type handling after the loop as they are. A test should check that a body with one parameter and a body with several parameters, including characters that need encoding, come out byte-for-byte the same as before.